This file in the mhome home package imports Android's Dialog, the BookBean bean and WebSetting from the webview builder, but nothing in it uses them. The import block should list only what the file actually uses. That keeps lint and IDE warnings quiet and stops implying dependencies the file doesn't have.

The import block pulls in android.app.Dialog, com.mm.mhome.bean.BookBean and com.smart.webview.builder.WebSetting. Nothing in the file's body refers to any of them any more, probably because earlier dialog, bean or webview setup code was moved elsewhere or dropped. Unused imports in Kotlin compile fine. They still clutter the header, trigger unused-import inspections, and suggest a link to the webview module that isn't there. Before deleting each one I search the file for a bare reference, such as a type annotation, a cast, a generic argument or a function-reference receiver, so that removing it doesn't break the build. The neighbouring imports like BookDetailActivity, HostChangeInterceptor and the okhttp3 types stay, because they are still in use.

Deleting the three lines is enough. No other file needs to change, and behaviour stays the same. I'll let the IDE's optimize-imports check confirm nothing else is unused. There is no logic to unit-test here. A successful compile of the module, plus a lint run showing no unused-import warnings for this file, is the check that matters.